Robolectric tests that touch the charge record table leak rows into each other. The database stays open across tests in one run, so whatever one test inserts can change what another test sees. That makes results depend on test order. Every test in these classes should start and finish with an empty chargerecord table.

In TabChargeFragmentTest, only levelGivesMessageUnpluggedAndStageWhilePlugged clears chargerecord, and it does so inline at its start. It then inserts rows for the current month and for "19991", and nothing removes them afterward. Because ChargeDatabase stays open for the whole run, those rows are probably still there when later tests in this class run, or tests in other classes such as ChargeRecordActivityTest. Those later tests may read the table and see records they never wrote.

I'll move the delete into a noRecords method annotated with both @Before and @After. That mirrors the existing noRecords in ChargeRecordActivityTest, which I am also giving @After. Clearing on entry protects each test from earlier leftovers. Clearing on exit stops each test from polluting the next, whichever class runs next. A per-test inline delete would be easy to forget in new tests, so the fixture method is the better home for it. Both classes then need the org.junit Before and After imports.

What the tests should pin down is that each one behaves the same whether it runs alone or after the others.